The OTP dialog for verifying a beneficiary is unreliable. If I enter a wrong code, get an error, and then fix the digits in the same dialog, confirming still fails. Backspace does not move the cursor back to the previous box. Server errors appear as a meaningless object description rather than the server's message. If the server cannot be reached on confirm or resend, the progress spinner stays up forever with no explanation. Users should be able to correct a code and verify it, see the real error text, and get a clear "Unable to reach the server" message with the spinner dismissed.

The confirm button passes `stringBuilder.toString()` to `confirmBenefi` along with the transaction, session and beneficiary ids. That builder is shared state. Its contents come from wherever the digits get appended as the user types, probably the per-field watchers. Nothing resets it or rebuilds it from what the six boxes actually hold when the user presses confirm. So after a wrong attempt, editing a digit probably leaves stale or extra characters in the builder, and the second submission is not the code the user sees.

I will make the click handler authoritative. It clears the builder with `setLength(0)` and then appends the text of `mPinFirstDigitEditText` through `mPinSixthDigitEditText` in order. That sends exactly what is on screen, however the user got there. I prefer this to patching the incremental bookkeeping in every watcher. That would mean reasoning about deletes, replacements and pasted OTPs, and it would still drift. Reading the fields at submit time has no such failure mode.

The backspace listeners on the second to sixth boxes check only `KEYCODE_DEL`, so they fire on both key down and key up. They also only call `setFocusable(true)` on the previous box, which makes it focusable but never moves focus there. I will require `ACTION_DOWN` so each key press acts once, and add `requestFocus()` on the previous field. The listeners still return false, so the deletion in the current box goes ahead as before. The first box has no such listener, which is right because there is nowhere to go back to.

In both the confirm and resend callbacks, an unsuccessful response toasts `response.errorBody().toString()`. That prints the body object, not its content. The fix is `errorBody().string()`, which reads the body but throws `IOException`. I will catch it and show the exception text instead, so the toast always has something. I am not adding a null check on `errorBody()`. For a non-successful Retrofit response it should be present, but it is worth a look later.

Both `onFailure` methods are empty today. The `progressDialog` therefore never goes away when the network call itself fails, and the user gets no feedback. In each one I will dismiss `progressDialog` and toast `R.string.server_unreachable`. I need to check that this string resource exists with the text "Unable to reach the server", and add it if not. The OTP dialog itself must stay open so the user can retry, so I only dismiss the progress dialog. I should also confirm that `progressDialog` is reachable from these callbacks the same way it is in `onResponse`.

The tests should drive the real flow against the fake backend. For the correction path, verify, confirm with a wrong code and expect the toast "Invalid OTP". Then confirm with `server.lastOtp()` in the same dialog and expect "Beneficiary PRIYA NAIR verified", with the beneficiary marked verified. For the outage path, point `RetrofitClient.BASE_URL` at an unreachable local port, then press confirm and resend in turn. Each should end with the "Unable to reach the server" toast and a hidden progress dialog, while the OTP dialog stays showing and the beneficiary stays unverified. Resend is asynchronous, so that test needs to wait for the toast.